The exit confirmation dialog stores its two font sizes in fields whose names contradict their values. The field named for 20 actually holds the larger title size (2.5 times the base letter size), and the field named for 25 holds the smaller button size (2 times the base). Anyone reading or changing the dialog can easily swap them or misjudge which element grows. The fields should be named by what they size, the title and the buttons, so their roles read correctly. The dialog should look and behave exactly as it does now.

In DialogoSalir, tamanoLetras() sets tamano_letra_25 to AlmacenDatosPrincipalRAM.tamanoLetras times 2 and tamano_letra_20 to the same base times 2.5f. Each result is cast to int, which truncates. crearGUI() then gives the "¿SALIR?" TextView tamano_letra_20 and gives the SI and NO buttons tamano_letra_25. With a base of 10, the field called "20" holds 25 and the field called "25" holds 20. The numbers in the names probably match some earlier fixed sizes and no longer describe anything. The comment in tamanoLetras() has to explain the inversion, which shows how easy it is to trip over.

My fix is a pure rename by role: tamano_letra_titulo for the title and tamano_letra_botones for the buttons. I could instead swap the multipliers so the names fit the values again. That would change the rendered sizes, though, and it would still tie the names to numbers that break as soon as the base size changes. A role-based name stays accurate whatever the multiplier is. I leave the multipliers and the int cast exactly as they are, so the output does not change.

Several places need editing together. The field declaration needs the new names. The constructor comment explains why tamanoLetras() must run before crearGUI(), and it names the fields. The three setTextSize calls in crearGUI() use them. The assignments and the explanatory comment in tamanoLetras() also change, and the comment can drop its remark about the swap because it no longer applies. The fields are private, so nothing outside the class should refer to them. I will still search the project for the old names to be sure. Calling tamanoLetras() before crearGUI() remains necessary.

No behaviour changes, so a test only needs to confirm that nothing moved. With a known base such as 10, the title TextView should get 25 and both buttons should get 20, the same as before the rename. A compile after the rename will catch any reference I missed.